MainActivity's content lambda is written against unclear single-letter types: it extends t8.i_2, implements s8.p_2, overrides G and returns i8.m_2.a. That makes it hard to read and maintain. It should use the standard Kotlin function types and Unit, matching the other callbacks being converted.

In onCreate, MainActivity builds a local Content class that extends t8.i_2 and implements s8.p_2. Its two-argument method G calls NavScreenKt.MainScreen with the activity and the composer cast to g0.g_2, then returns i8.m_2.a. Judging by the neighbouring code, these stand for Lambda, Function2, invoke and Unit.INSTANCE. DeepLinkHandler, MenuContent and NavScreenKt are moving to those kotlin types in the same pass, so this class should follow. A leftover s8.p_2 implementation would sit oddly next to them, and it may not line up with whatever now consumes Function2.

I change Content to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename G to invoke and return Unit.INSTANCE. I also add the kotlin imports. The constructor, the MainScreen call and the composer cast stay the same. I still need to confirm that the content-setting call taking this object now accepts a Function2. A test should check that launching the activity still shows MainScreen.